Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare number: 0 for most messages and 1 for the "network not available" message. A reader cannot tell from these literals how long each toast stays on screen, and the numbers are easy to mistype or misread. The duration argument should instead say plainly which standard Android toast length is meant: short for ordinary errors and server messages, long for the offline notice. How long each toast shows on screen must not change. This is a readability and consistency cleanup across the affected screens.

In the address management activity, every CustomToast.ImageToast call passes an integer as its third argument. The exception_hint message, the server's "msg" text, "返回数据出错，请重试" and "请求无结果" all use 0. The network_is_not_available message uses 1. The pattern repeats in three request methods: the delete-style call that removes myList[index] and notifies recommendAdapter, the call that reloads via getAddreList(), and the list loader that drives mPullRefreshListView. The same literals appear in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and probably other screens.

The literals match the platform values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes them work, but only a reader who already knows the mapping can tell what they mean. The intent is clear: ordinary feedback gets the short duration, and the offline warning gets the long one so the user has time to read it. Putting the constants in place of the numbers states that intent and removes any chance of someone writing 2 or flipping the values. I still need to confirm that ImageToast hands the int straight to a Toast as its duration, and does not use it as some custom code. The values 0 and 1 strongly suggest it does.

I could add named constants to CustomToast itself, or overload ImageToast with short and long variants. Either option spreads a new API across many files for what is purely a readability fix. The framework constants already exist, every Android developer knows them, and using them changes no signatures. So in each call I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where it is missing. SelectZuoPingActivity needs no new import, so it presumably imports Toast already. I should check that before building.

The substitution must map exactly: every 0 becomes SHORT and every 1 becomes LONG, with no judgement calls about which messages deserve longer display. Because the constants resolve to the same values, runtime behaviour is identical. Surrounding logic stays as it is: myDialog.dialogDismiss() calls, the onRefreshComplete() calls, and the setOnRefreshClickListener retry path in the offline branch. Some call sites span two lines, with the string resource on the continuation line, and those are easy to miss. I also need to search the remaining activities for ImageToast calls with numeric durations so the cleanup is consistent, rather than stopping at the files I happen to have open.

Edge cases are minimal. If any ImageToast call anywhere passes something other than 0 or 1, it needs individual attention rather than a mechanical swap. If CustomToast has overloads with a different parameter order, a careless replace could land in the wrong argument. Imports must not collide with any other class named Toast in these packages.

There is no behaviour to test beyond compiling. A useful check is that the project builds, and that a search for ImageToast calls ending in a bare ", 0)" or ", 1)" finds nothing. A quick manual look at the offline message should confirm it still shows for the long duration and the error toasts for the short one.